The duration text is wrong when a duration is not a whole number of minutes. For example, 90 seconds shows only the minutes and drops the leftover seconds, while an exact number of minutes gets an extra seconds part showing the full total. Durations should read correctly, as "1 minute 30 seconds" or "2 minutes", with the seconds word matching its count.

In `formatDuration`, the branch that prints only minutes runs when `secondsNumber % secondsPerMinute != 0L`. So a duration with leftover seconds loses them. An exact number of minutes, where that remainder is zero, falls through to the next branch. That branch prints the minutes followed by `secondsNumber`, which is the whole total and not the remainder, so two minutes comes out as "2 minutes 120 …". The condition is inverted, and the mixed branch uses the wrong seconds value.

I'll flip the test to `== 0L` so the minutes-only branch covers exact minutes. In the mixed branch I'll compute the remainder as `secondsLeft` and print that. `secondsStr` was probably chosen from the total, so its singular or plural form could disagree with the remainder. I'll get the seconds word with `getQuantityString(DurationUnit.SECONDS.pluralRes, secondsLeft)` so it matches the number shown. Tests should check that 90 gives minutes plus 30 seconds, 120 gives minutes only, and 61 uses the singular seconds form.